SwitchTask is hard to follow and no longer fits the code around it. Its parent type and interface don't match the action type that callers such as ComposeContentLambda now expect. Window metrics are computed through a helper named as if it made HTTP requests, and other collaborators have unclear names. The class should use accurate, readable names that match the rest of the code, with no change in behaviour.

SwitchTask extends BaseLambda, implements NoArgFunction, and picks a small action by kind. Surrounding code now works with Action and kotlin.Unit; ComposeContentLambda, for example, casts its handler to Action. A SwitchTask handed to such code therefore has to be an Action, so I'll make it extend kotlin.jvm.internal.Lambda<Object> and implement Action. The alternative is adapting at each call site, but that spreads the mismatch around. The class also uses misleading names for what it relies on. The window-metrics fallback calls computeMetrics on an object named HttpRequests, so I'll switch to MetricsLegacy. The "ManagedValuesStore tried to enter composition twice" failure goes through ErrorReporter.fail, which I'll switch to Errors.fail. Case 13 reads its payload as StateOwner, which I'll switch to SlotLayoutState, before calling state() to get the SubcomposeState.

Every branch must keep doing exactly what it does now; only types and names change. Case 13 is the risky one, because it casts the payload. Whoever builds a SwitchTask with kind 13 must pass the renamed type, or the cast fails at runtime, so I still need to check those creators. I'm probably adding kotlin.Unit and CoroutineScope for other branches, so I'll confirm they are used. Tests should cover three things. Case 13 should still resolve the subcompose state. The metrics fallback should return the same result. The double-enter check should still fail with the same message.